The helpers our Robolectric tests use to drive SDK screens (tapping a view by resource name, typing into a field, reading a field's text, checking which activity was started next) are written separately for each channel. The Bridenor tests carry their own copies and the Moke tests carry another set, so the copies can drift apart and every new channel needs them again. I want one shared set that every channel's tests call in the same way. Each test should keep checking exactly what it checks today, including the register, agreement-link and login flow.

Today the Bridenor tests call `BridenorScreens` for everything. One of its helpers, `started(Class)`, waits through `AppHost.runUntil` until the shadow application reports a next started activity. It then asserts that the component class name matches and returns the Intent. The same class also has `tap`, `type` and `text` helpers that find views by resource name. The Moke tests have their own `MokeChannel` with helpers of the same kind. Its `started` returns the launched activity rather than the intent. None of these helpers is channel-specific: they only need an activity and a resource name. `AppHost` is already shared by both channels because both use its `runUntil`, so it is the natural place for them.

The catch is that the two `started` variants do different jobs. Bridenor tests need the Intent. They read its `url` extra for the agreement and forgotten-password links, and they pass it into `BridenorScreens.open` so that exact intent is built into an activity. Moke tests want the running activity itself. So the shared host needs both forms under clearly different names, rather than one overloaded `started`.

What stays in `BridenorScreens` is what is really Bridenor-specific: `open` and `logIn`. After the move it no longer needs its `assertEquals`, `assertNotNull`, View, EditText, TextView and `SdkConfig` imports. Any test file that starts calling `AppHost` must import it from `standin` if it doesn't already.

The main edge case is ordering. The helper takes the next started activity from a queue. In the register flow, tapping `kl_register` queues the register screen, and that must be taken before tapping `usrtagreement`. Otherwise the check on the user-info intent would see the wrong activity. The existing tests cover this already. The register test must still show that the agreement URL comes from the init reply, that the SMS code completes registration with the toast `注册成功`, and that the login screen, once resumed, is pre-filled and produces exactly one call to `/Api/Common/Login`. The assertions stay as they are, so a green run shows the shared helpers behave like the old copies.